The start-up tests never check that the app creates its notification channel. The test that drives StartManager passes a no-op channel creator, so if channel creation breaks or gets dropped, no test catches it. On Android 8 and later, notifications posted to a missing channel are not shown. I want the start-up test to run the same channel creator the app injects, and to assert that after start the default channel exists with the expected name and importance.

StartManagerTest builds a StartManager by hand from real parts: AppConfigManager, ReminderFixer, TranslationDownloader, ConfigService and the backend user manager, all wired against the stub server. The one exception is the channel creator, where it passes NoOpNotificationChannelCreator(). So start() always runs but never creates a channel, and the suite cannot tell whether the production channel setup works. The other notification tests post to that channel, so losing it would matter, and nothing pins it down today.

I'll replace the no-op with the same creator the app gets from DI, by calling ApplicationModule.AppModule.provideNotificationChannelCreator with the app's NotificationManager, taken from getSystemService, and the app context. Calling the module's provider keeps the test on the production wiring. Constructing a creator by hand could drift from what Hilt injects. I'll keep notificationManager as a field so a test can query it afterwards. Under Robolectric the system NotificationManager keeps the channels it is given, so getNotificationChannel shows the real result.

The new test calls startManager.start() inside runBlocking, looks up NotificationChannelCreator.DEFAULT_CHANNEL_ID, and asserts the name is "Notifications" and the importance is IMPORTANCE_DEFAULT. That fixes the user-visible channel label and its importance level. If the channel is missing, getNotificationChannel returns null and the test fails on the name access, which is fine as a failure signal. The existing translation test now also runs real channel creation, which should do no harm. It's probably worth checking whether NoOpNotificationChannelCreator is still used anywhere else once this test stops using it.